The skin editor's merged lambda class, MultiCaseLambda, runs manifest edits through static entry points on SkinEditorViewModel's companion. Accepting a container drop offer, setting the skin background and adding a theme set have no such entry point yet, so those edits can't be dispatched.

Today the companion of SkinEditorViewModel holds only small static position helpers such as computeCenteredOffset, endPosition and offsetPosition. The actual manifest edits live as instance methods: withAcceptedDropOffer, backgroundEdit and withAddedThemeSet, each taking its argument plus a SkinManifest and returning a new SkinManifest. MultiCaseLambda probably expects static methods that take the view model explicitly as the first parameter, under particular names. I'll add acceptContainerDropOffer2, setSkinBackground2 and addThemeSet2 as @JvmStatic forwarders. Each passes straight through to the instance method rather than copying logic, so the edits keep a single implementation and the vm argument keeps the right instance.

The names are fixed by what MultiCaseLambda looks up, so I don't pick them myself. A test should confirm that each forwarder returns the same manifest as calling the instance method directly on the same view model and input.